The installation-method dialog listeners in the face detail screen pass the chosen index around in a holder type named ub.u_2 with a field e, and check null arguments with ub.i_2.f. These names say nothing, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour kept exactly as it is.

Today InstallationMethodSelectListener holds a mutable int box of type ub.u_2. The dialog listener creates that box and also hands it to the confirm listener. On each radio click, onClick null-checks the box through ub.i_2.f and writes `which` into its field e. The confirm listener later reads that field when OK is pressed. The helpers are unclear, but they behave exactly like Kotlin's Ref.IntRef and Intrinsics.checkNotNullParameter. So I'll switch to those: IntRef with `element`, and checkNotNullParameter(selectedIndex, "$selectedIndex"). The argument order flips, since the value now comes first and the name second.

The holder is shared, so every class that touches it has to change together. That means the dialog listener that creates it and the confirm listener that reads it, or the constructors won't match. The same rename reaches the other detail listeners that use ub.i_2. A test should check that the last click is the value saved on OK, and that dismissing the dialog without OK saves nothing.